The Robolectric UI tests each carry their own polling loop and look up the "NavFragment" by tag after launching the root activity. When a loop runs out, it returns silently and a vague assertion fails later. Some lookups idle the main looper only once, so they can race the fragment being attached. Tests should wait for conditions and fetch the nav fragment one consistent way, and a timeout should report clearly what was being waited for.

In StyleFeedbackTest the private `until` helper polls up to 50 times. Each round sleeps 100 ms and idles the main looper. If time runs out it returns without a word, so the failure shows up later in `assertTrue(tag, ...)` with no hint that a wait ran out. After `RootLaunchTest.launch`, the test idles the looper once and then assumes `findFragmentByTag("NavFragment")!!` is already there. Other tests copy the same loop with different limits (50, 60, 100), so what counts as "long enough" differs from file to file.

I'll put one shared wait on RootLaunchTest that takes a description of what it waits for, plus a `nav(root)` that waits for the nav fragment itself. That is better than making each local loop a bit longer. `until` becomes a thin delegate, so the `press` calls stay as they are. The extra `idleMainLooper` before the lookup goes, because `nav` handles the waiting. The other test files move to the same helpers. Any `ShadowLooper` imports left unused can probably be dropped.